When a March frames result item is re-bound, for example as views get recycled while scrolling, the old observer on its frame LiveData is never removed. Observers pile up until the lifecycle owner is destroyed, and stale ones keep dispatching to old items and views. Each bound view should have exactly one active observer, the one for its current item.

Right now, every bind of MarchFramesResultItem calls frameData.observe(lifecycleOwner, ObserverDispatcher(items, this)) with a new dispatcher. The existing comment already says LiveData keeps each one until lifecycleOwner is destroyed. With recycled views that means many dispatchers are alive at once, all holding older item references, and each fires on every emission. I can't tie removal to the item's own lifetime, so I'll keep it on the view. On the frame1 root I store a tag keyed by R.id.includeFrame1 holding the LiveData and its observer. On the next bind I read that pair back, call removeObserver on it, then register the new observer and store the new pair.

Keeping the LiveData in the tag matters because the recycled view may have been showing a different item with a different frameData. The observer must come off the LiveData it was actually added to. The cast is unchecked, so I use a safe cast and suppress the warning. On a first bind there is no tag and nothing is removed. An unbind hook could do the same job, but it is probably not always called, so clearing on the next bind is the sturdier choice. A test should bind the same views twice, with the same frameData and with different LiveData. After each case it should check that only the latest observer reacts and that the earlier LiveData no longer has the old observer attached.